The small composable icons and labels used in settings rows are still typed against the old ShelfState holder and read its contentColor field. Everything around them has moved to the shared chrome palette: callers such as the font settings row already pass a ChromePalette, and the import and activation screens read colors like text and background from it. As a result this class no longer lines up with its callers. These icon slots should accept the same palette the rest of the UI uses and draw in its primary text color, so the whole settings surface can be themed from one source.

Today ScreenIcons is a Function2 that switches on an integer kind. Each branch draws one small piece of content: a bold "B" text at size 18, size labels, a scrim background, a lazily built icon sized to 22, or a tinted surface. Every branch takes its color from shelfState.contentColor, and the constructor takes a ShelfState along with the kind. FontSettingsContent builds it as new ScreenIcons(chromePalette, 2), so callers hand in a ChromePalette. The field type therefore has to become ChromePalette.

On ChromePalette, the color meant for foreground content is text. The import screen uses palette.text for the primary button's background and the second row's tint, and showActivation draws its message in palette.text. So every contentColor read in this class becomes text. I keep the field name shelfState. Renaming it would be neater, but it is public and other code may still refer to it. I would rather check that with a project-wide search than risk it in the same step. The constructor parameter order (palette first, then kind) stays as it is so existing call sites keep working.

The size-label branch currently calls LabelComposables.SizeLabels. The equivalent composable now lives in ReaderSettingsKt, and other code already reaches that class for constants such as paddingXLarge, so I route the call there with the same arguments. The BookSourceScreens helpers ScrimBackground and TintedSurface keep their signatures and only receive the new color source. The icon branch's cached l8.b_2.e lazy build does not change. Its comment says kinds 2, 3 and the default all size their content to 22, and that stays true.

I still need to check that no other caller constructs ScreenIcons with a ShelfState, and that ReaderSettingsKt.SizeLabels accepts a color and three ints like the old method. A good test would render a few kinds, including 2 since that is what the font settings row passes, inside a ChromePalette provider with a distinctive text color. It should assert that the glyph, label or icon tint matches that color. It should also check that the skip path, where composer.S() is called, still runs when the change bits say nothing changed.